Code across the app reads screen dimensions through `x_2.c()`, `x_2.d()` and `x_2.b()`. These names say nothing about which dimension they return, so callers are hard to read and review. Each call should plainly state the screen measurement it uses, with no change in the sizes it produces.

In this fragment, `seekbarStartPointF` is built from `x_2.d() * 0.75` for x and `x_2.c() * 0.65` for y. Judging by how the popups use the same calls in `getMaxWidth` and `getMaxHeight`, `d()` is probably the full screen width and `c()` the full screen height. `b()` shows up where an app-area width fits. I want the descriptive `ScreenUtils` calls everywhere, with one fixed mapping: `d()` to `getScreenWidth`, `c()` to `getScreenHeight`, `b()` to `getAppScreenWidth`.

For this point I keep full-screen width and height rather than switching to the app-area variants, even though `getAppScreenWidth` exists. That way the seekbar start position, with its 0.75 and 0.65 factors, stays where it is. The property is still computed once, when the fragment is created, so rotation handling does not change.

The popups, dialogs, `HtmlImageGetter` and `OrderProgressAdapter` need the same swap, along with any comments that mention the old calls. I still need to search for any remaining `x_2` references. A test should check that the point equals 0.75 of the screen width and 0.65 of the screen height.